QrGeneratorError no longer lines up with the library API it relies on. It still builds its category through the QrGeneratorLoggerFactory object, but the category builders now appear to be reached as calls on SdkIdentifier. The error class should build under the current API and behave exactly as it does now.

Right now QrGeneratorError passes QrGeneratorLoggerFactory.createLogger(SdkIdentifier) to the SdkError constructor, along with subCategory, message and cause. Its KDoc also names the factory. The sibling error classes are being moved the same way. For example, PerformanceError's performanceCategory(SdkIdentifier) becomes a property access on SdkIdentifier, and RewardDeeplinks.rewardList(SdkIdentifier) becomes a call on SdkIdentifier. So the builders are probably now exposed on SdkIdentifier from the app.* packages, and the old factory reference probably no longer resolves. I could keep a small local wrapper named like the old factory, but that keeps a stale name alive and adds indirection. Calling the builder on SdkIdentifier directly matches how the other errors now read.

The logger is still created on every construction. The argument order to SdkError stays the same, and message and cause still default to null. I'll reword the KDoc so it no longer mentions the factory. Each sibling has to use the shape its builder actually has, function or property, so I'll check each import. A test should construct QrGeneratorError and check that its category equals what SdkIdentifier's builder produces, and that subCategory, message and cause are passed through unchanged.